On the tyre publish screen, downloaded banner and detail images can be added to their lists while the same lists are being read or cleared elsewhere. This can lose files or crash the save. Both lists need to tolerate concurrent access.

In PublishTyreActivity, `files` holds the downloaded top images and `filesdown` holds the downloaded set-2 images. Both are plain `ArrayList`s. The download callbacks probably append to them off the main thread. Meanwhile the save path reads them to build the compressed copies in `files1` and `filesdown1`. An unsynchronised `ArrayList` gives no guarantees under that overlap: adds can be lost, and an iterator can throw ConcurrentModificationException. I'm wrapping both lists with `Collections.synchronizedList`, which needs the new `Collections` import. The declared `List<File>` type stays the same, so callers don't change. This is lighter than moving every callback onto one thread.

A synchronized wrapper protects single calls, not iteration. I still need to check every for-each over `files` and `filesdown` in this activity. Each one should either use index access, as the lube screen does, or hold the list's lock. `files1` and `filesdown1` keep plain lists. The same fix goes into the oil-gas and lube publish screens. A test should run concurrent adds with a save and check that no exception occurs and every added file is present.